The detail-pager binding names its view fields generically: titleText, subtitleText, dateText, statusText, containerFirst, containerSecond, infoTitle, infoText, descriptionText. These names do not describe the views they hold. In AuctionDetail the pay / "ikut lelang" button is reached as dateText, the "already registered" label as titleText, and the timer row as containerFirst, so the screen logic is hard to follow and easy to get wrong. Rename the fields to match the layout's view ids. Every view must stay wired exactly as it is now, and the screens using the binding must keep behaving the same.

DetailPagerBaseBinding takes a long positional constructor and keeps some of those views as public final fields. The field names are generic and misleading. dateText is the button AuctionDetail shows or hides on PAYMENT_DONE, relabels to R.string.pay on AUCTION_WINNER, and opens the payment dialog from. titleText is the "already registered" view. descriptionText receives response.type, infoTitle the title, statusText the shortdesc, and subtitleText the condition. containerFirst is the timer row that AUCTION_WINNER hides.

The parameter names are also inconsistent. One parameter is already called informasiDescription, but it sits just before tabLayout and is never stored. The view that really carries the description is the one named statusText. Anyone reading this would guess the wrong view.

I will rename each field and its matching constructor parameter to the view's id. titleText becomes buttonAlreadyRegister, subtitleText becomes condition, and dateText becomes ikutLelang. statusText becomes informasiDescription, containerFirst becomes llTimer, containerSecond becomes parentAdd, and infoTitle becomes product. infoText becomes time and descriptionText becomes type. The unstored parameter before tabLayout becomes sisaWaktu, which frees the informasiDescription name for the slot that actually holds it.

What must not change is the position of any parameter. Whatever constructs this binding probably passes views by position, so a rename that shifts the order would silently swap views. I will keep the count and order the same and check slot by slot that each new name replaces the old one in place. I am not adding new fields or accessors: the other constructor arguments stay constructor-only as before, and the variable mPresenter stays untouched.

Every caller of the old field names has to move to the new ones. In AuctionDetail that covers the visibility switch and click listener in the startup path, and the assignments in bindNotificationDetail. Its doc comments should use the new names too. Other screens or the concrete subclass that fills this binding may also use the old names, and they still need a look.

A test should pin down the behaviour. For a PAYMENT_DONE type, ikutLelang is gone and buttonAlreadyRegister is visible. For AUCTION_WINNER, ikutLelang reads the pay string and llTimer is gone. After binding a response, type, product, informasiDescription and condition show the response's type, title, shortdesc and condition.